The WeChat bind flow and the ad overlay in the bridge web fragment are fragile. If the bind result arrives empty, the fragment crashes. If a bind request comes in while the app is busy, the fragment marks itself as binding anyway, so later bind requests are ignored. The ad layout callback sizes the ad from whatever overlay the fragment currently holds, which may not be the overlay that fired. Each of these should behave predictably.

In the result handler, the non-pending branch tests `result` directly. It is a boxed Boolean there, so a null value throws on unboxing. I'll treat null as "not successful" and skip the toast. The bindWechatResult(0|1) callback below it should still run as before. In the bind entry point, `inProgress` and `resultPending` are set before the `BusyState.getInstance().isBusy()` check. When the state is busy, no observer is registered and probably nothing ever clears those flags, so `!this.inProgress` blocks every later call. Moving both assignments inside the not-busy branch means a busy call becomes a no-op that can be retried. Whether that branch should also report failure to the page is something I still need to look at.

For the ad, the listener's `layoutAd` reads the size through `BridgeWebFragment.getAdView(this)`. That fetches the current field, which a later ad item can have replaced or which may be null once the overlay is closed. Capturing the newly built AdOverlayView in a final local and using it in the listener ties each callback to its own view. Tests should cover three things: a null result doesn't crash, a busy-state call leaves the fragment able to bind later, and a stale overlay's layout callback reports its own width and height.